The touch listener for RecyclerView items passes a bare -1 to onItemClick and onItemLongClick when a touched child has no view holder. A comment on the single-tap override also refers to a caller named only "b", which tells a reader nothing. The "no position" value should be expressed in terms a reader recognizes, and the comment should name the method that actually fires the click, without changing what the listener does.

Right now onInterceptTouchEvent finds the child under the touch and, when the gesture detector reports a completed tap, calls listener.onItemClick with the holder's adapter position. If getChildViewHolder returns null, it passes a literal -1. The long-press path in onLongPress has the same fallback. The comment above onSingleTapUp says the finished tap is when "b" fires onItemClick. That name is unclear, and the method that really does it is onInterceptTouchEvent. The raw -1 is the value RecyclerView already names NO_POSITION, which is also what getAdapterPosition itself returns for a holder that is not bound. Using that constant makes the two cases read the same, and callers can compare against it.

This is a readability change only. NO_POSITION equals -1, so the values passed to listeners are the same, and onInterceptTouchEvent still returns false. I'm not adding a local constant, because the framework one already exists. Both call sites should change so they stay consistent. The same style of cleanup, replacing magic numbers with named constants, probably belongs elsewhere in the project too. If there is a test, it should check that a child without a holder reports RecyclerView.NO_POSITION to both callbacks.